The theme button cannot always be reached. On a phone held sideways, the screen opened from the list widget clips the theme picker button or pushes it out of view. The list widget itself, at its smallest allowed size, can squeeze its own theme button down to nothing. Users then have no way to change the widget's colours in those situations. Both buttons should stay fully visible and tappable: the screen's button in landscape, and the widget's button at the widget's least width. The existing tests should fail while either one is hidden.

The widget test opens the widget list screen by building `WidgetListActivity` with `setup()` only, in the default configuration. It never makes the activity visible and never tries landscape. It then calls `performClick()` on `widget_bt_theme`, and that call fires the listener whether the view has any on-screen size or not. The list widget's own theme button is tapped through the `tap` helper without any measure at a set size. So the test passes even when a user could not see or reach either button. I suspect the row of controls in the landscape layout, and in the widget layout at narrow widths, is laid out so that the theme button is pushed out or collapsed. The fix is probably in the layout resources, not in Java code, but I still need to check which layout each screen inflates.

The test should describe the user's situation. I switch the qualifiers to "+land" before building the screen, since the configuration has to be in place when the activity inflates. I also call `visible()` so the view tree is attached and laid out. The screen's button must then report a global visible rect with positive width and a height equal to its full height, which catches vertical clipping as well as complete hiding. I use getGlobalVisibleRect because a non-zero width alone would miss a button cut off by its parent.

For the widget, I measure the inflated list view with exact 250 by 250 specs, which I take as the widget's least size. I lay it out and require the theme button's width to be above zero. I keep the existing colour checks unchanged, so the theme dialog still moves the list widget to theme2 and tapping the widget's button still moves it to theme3. I add the `Rect` import the new assertion needs.